The project no longer compiles. The open-session view model cannot resolve the reducer's action types it dispatches (clear session, cards, offers, wallets, sessions fetched). The history screen's expired-sessions data is typed as a mutable list that no longer matches what the repository returns. One file also imports receiveAsFlow from a package that does not resolve. Fix these so the app builds again, with no change to how sessions, cards, offers or wallets load.

`OpenSessionViewModel` builds actions as `OpenSessionReducer.ActionClearSession()`, `ActionAvailableCardsFetched(this)`, `ActionOffersFetched(this)`, `ActionWalletsFetched(this)` and `ActionSessions(data)`, then passes each to `reducer.reduce(currentState, …)`. These action classes probably sit inside the reducer's companion object. Kotlin does not resolve a companion's nested classifiers through the outer class name alone, so these references fail. I will qualify them as `OpenSessionReducer.Companion.X`. I could instead move the actions out of the companion, or import them directly. Moving them would touch the reducer or its other callers, which still need a look. Qualifying at the call sites is the smallest fix and leaves dispatch unchanged. `resetState()` still runs on `Status.ERROR` and `Status.LOADING`, and only `Status.SUCCESS` dispatches the sessions action.

The other build errors come from type and import drift. `repository.getExpired()` now probably yields `LiveData<Resource<List<Session>>>`. I have to widen `SessionListViewModel.getExpiredSessions`, the `Observer` in `HistoryFragment`, and `SessionHistoryAdapter.setSessions` from `MutableList` to `List`. The adapter only assigns the list and calls `rebuildRows()`, so I expect a read-only list to be enough. I still need to check that no code mutates `sessions`. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`.

The main check is that the module compiles. A view-model test should confirm that `resetState()` leaves the state cleared. It should also confirm that a `SUCCESS` emission from `getAllNotCached()` puts the sessions into state, while `ERROR` or `LOADING` resets it.